The Cjkv package's character-set types still carry opaque names, AAAX for a single character set and AAAY for the object that holds the terminal's active set. Every terminal canvas and emulator that touches character mapping has to spell these out, and a reader can't tell from the name what the field or local is. We want these types, and the fields, getters and locals typed with them across the terminal code, to have descriptive names. Behaviour must stay exactly as it is.

In this canvas, the scrollState field, the value returned by getScrollState(), the construction in the setup path via new AAAY(app), and the getTerminalMode() return of AAAY.ACP all use AAAY. The line-copy code pulls an AAAX from scrollState.ACf() and checks ABu() for width 2. Nothing here depends on the class names beyond type references, so the work is a straight rename. I'm calling them CharacterSet and CharacterSets, the plural form for the holder that hands out the current set through ACf(). I'm leaving the method names ACf, ABu and ACd and the constant ACP alone. Renaming those at the same time would widen the change and make it harder to review. The field name scrollState also stays, so no caller of getScrollState() breaks.

The rename reaches every importer: AbstractTerminalCanvas (encoder field, getEncoder), VT100Terminal, VT100Terminal2, HpTerminal, AAEE and KeyHandler. KeyHandler's instanceof check against AAAP has to follow that class's rename as well. AbstractTerminalCanvas also moves from AADY to its new utility name. I still need to grep for any reflective or string-based lookups of the old class names, since the compiler won't catch those. Nothing new needs testing. A full build plus the existing rendering and key tests should pass unchanged, in particular that the 0xa3-to-'#' path in KeyHandler still triggers for the Latin-1 maps.